The child list updater no longer matches the list item types and date formatting it builds on. The title and add-child rows are now reached through a shared instance. The child row takes its birthday text and remove-button visibility under new names. Date formatting has moved to a different package. The updater has to build the same list again, against those current definitions.

Right now ChildListUpdater builds the list as a title row, then one ChildListItem per child titled with its 1-based number, then an add-child row. It passes TitleListItem and AddChildListItem as objects, gives ChildListItem birthday and canRemove arguments, and formats dates with format.DateFormat. Those definitions have changed elsewhere. The title and add rows are now reached through an instance member. The child item's parameters are now childBirthdayText and isVisibleRemoveButton. The date format lives in app.date as DateFormat2.

I'm importing DateFormat2 under the alias DateFormat so the formatAs(DateFormat.Date) call stays as it is. That keeps the edit small and avoids touching the one use in this file. The logic does not change. An unknown birthday, one equal to ChildBirthdayFactory.unknownBirthday(), still gives an empty string, and the remove button only shows when there is more than one child. A test should pin down the row order and count, the empty text for an unknown birthday, and remove-button visibility for one child versus two. Other callers of the renamed members probably need the same update, which I still need to check.